The printing test reaches into the settings screen by hand: it looks up the settings fragment by container id and casts it. That lookup logic is duplicated from the settings tests. I want the printing test to reuse the settings tests' way of obtaining the fragment, so the two stay consistent and the printing test stays short.

In PrintingTest, after checking the text bytes, the test builds a SettingsActivity with Robolectric, then takes its support fragment manager, finds the fragment at R.id.settings_container, and casts it to PreferenceFragmentCompat before clicking the "test_printer" preference. That cast and container lookup is a detail of how the settings screen is laid out, and it should not be spelled out here. SettingsTest probably already has a static fragment(activity) helper that does the same lookup. I'll pass the freshly set-up activity straight to SettingsTest.fragment and call findPreference("test_printer").performClick() on the result. I need to check that the helper is static, visible from this package and returns a type that has findPreference.

With that in place the PreferenceFragmentCompat import is no longer used here, so it goes, while PreferenceManager stays. The behaviour under test does not change: clicking the test print must still send the QR store-and-print bytes for the URL. The existing assertions on those bytes should keep passing without edits.